The conversations screen's toolbar and search code relies on action bar calls with unclear one-letter names, and its search callbacks do not match the names the rest of the app now uses for the shared search behaviour. It should read and build against the standard support-library action bar API and the common search callbacks. The screen must behave as it does today: back/home shown normally, hidden while searching, and the full list returned when search closes.

Right now `restoreToolbar` calls the base restore and then sets three action bar flags to true through `g().b`, `g().e` and `g().a`. `showSearch` sets the same three to false after its base call. The comment says these run after the base class on purpose, so they override it. I read the three calls as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. I keep the same order and the same point after `super`, so behaviour does not change. The existing code already treats the action bar as non-null once the base class has set up the toolbar, and I keep that assumption.

On search, `ContentActivity` and `RequisitionActivity` are moving to the shared callbacks `onQueryChanged` and `onSearchClosed`. `RequisitionActivity` already passes the query to its fragment through `onMessage`. I rename this activity's handler to match and pass the query to `conversationsFragment.onMessage`. Closing search still sends an empty string first, which clears the filter and reloads the full list, and then restores the toolbar with a null `TabLayout`. I still need to confirm that `ConversationsFragment` exposes `onMessage` with the same filtering behaviour as before, and that the listener interface declares `onQueryChanged`.

A test should check three things:
- After `restoreToolbar`, all three flags are true.
- After `showSearch`, all three flags are false.
- A query reaches the fragment, and closing search sends an empty query before the toolbar comes back.